When the activity a Kidoz interstitial was loaded for is destroyed, the mediation manager still reports the interstitial as ready. Showing an ad tied to a dead activity can fail or misbehave. Once that activity is gone, the loaded Kidoz ad should no longer count as ready, and its agent's status should read "Ad expired" so that apps and diagnostics see the real state.

The test class builds its Activity with Robolectric and keeps only the activity, so no test can drive its lifecycle. I plan to keep the controller from `Robolectric.buildActivity(...).setup()` in a field and read `activity` from `controller.get()`. Then a test can call `controller.destroy()` partway through. Other tests only use `activity`, so they should behave as before.

The new test sets up a manager with a single Kidoz interstitial and asserts `isInterstitialReady` is true. It destroys the activity, then asserts readiness turns false and that the first interstitial agent from `getAgents(AdType.Interstitial)` has the status "Ad expired". Pinning the exact status text matters because it is what users see in diagnostics. The production side, where the Kidoz agent watches its activity's lifecycle and marks itself expired, is probably in the Kidoz adapter and still needs a look. That test should fail until that lifecycle handling exists.